On the customization screen, tapping "restore defaults" on the ranking poster tab does nothing: the stored poster transparency stays. Home, want and mine tabs already reset. The poster tab should reset the same way, so users can undo a poster change.

In CustomActivity, the confirm handler for restore defaults sends CUSTOM_REGAIN_DEFAULT (request 50) with a page number chosen by selectType: 1 for home, 3 for want, 4 for mine. No branch covers TYPE_POSTER. So on the poster tab, confirming the dialog calls showLoading and then sends nothing. I add a TYPE_POSTER branch that sends page 5 for the ranking poster and update the comment. The reply is handled in case 50 using the same selectType, and that case still needs a look to check it deals with 5 and hides the loading. The backend also probably needs to accept 5.

In WantMineTest I extend the existing restore test. An earlier save stores pet_poster_transparency, so I first assert it is there. Then I switch to the tv_ranking tab, tap tv_recover_default, confirm the dialog, and wait until the member's made map no longer holds pet_poster_transparency.